Screens that extend the shared base activity have no ready reference to themselves as an Activity. Inside listeners and anonymous classes they have to write the outer-class `this` or cast, which is repetitive and easy to get wrong. Subclasses should be able to get their own Activity context directly from the base class, available from the very start of `onCreate`.

Today BaseModelActivity extends BaseActivity and holds the title bar and error view. In `onCreate` it calls `initParams()` and then `super.onCreate`. Subclasses that need an Activity reference inside callbacks, or before their views exist, have to write `SubClass.this` or cast. I want a protected `activity` field on the base class, of type android.app.Activity, set to `this`. Setting it as the first thing in `onCreate`, before `initParams()` and `super.onCreate`, matters. Subclasses probably do work in `initParams()` and in hooks that BaseActivity runs during its own `onCreate`, and the field must already be set by then. A getter method would also work. A plain protected field matches how `titleBarView` and `errorView` are already exposed, so I'll follow that pattern.

The field is null until `onCreate` runs, so field initializers or constructors in subclasses must not use it. That edge case is worth noting. Other files probably change to replace their local casts or `XActivity.this` uses with `activity`, and I need to check each of those call sites. A test should check that `activity` is non-null and the same object as the instance while `initParams()` runs.